The particle effects still depend on the old player type and its depth call. The player is now a Player2 everywhere else, and other code such as GameTask already projects tiles through the player's newer projection call. Particles should use the same player and the same projection so they sit at the correct depth beside other tiles. Floating text particles should also use the game screen's small font.

Right now Particle keeps a static Host host, which it receives through init(BackdropLayer, Host). In drawOne it gets a slot's depth from host.depthOf(this, camera.origin) plus posZ[i], and hides the slot when that depth is negative. When a text slot is in view (centerY >= camera.topRow), it draws the label with MenuCanvas.drawWrappedText in GameScreen.textFont. GameScreen now holds the player as a static Player2, and GameTask gets tile depth from player.projectY(tile, scene.checksum). Particle is the one place still using the old type and the old call, so particle depth could drift from tile depth, or fail to compile once the old type is gone. I could put a small interface between the two so Particle does not name the player class. But the rest of the code, including Tile going through Player2.director, already uses Player2 directly, so an interface would only add indirection. I'll change the static field and the init parameter to Player2.

In drawOne I'll call projectY(this, camera.checksum), matching GameTask, and keep adding posZ[i] and the depth < 0 check as they are. Every caller of Particle.init needs checking to confirm it passes the Player2 instance. I also need to confirm GameScreen exposes smallFont before switching the text font to it. A test should check that a particle and a tile in the same place get the same base depth, that a negative depth hides the slot, and that text particles are drawn in the small font.